On the football view-more contest list, where contests are sorted such as by entry fee, tapping a contest row's winners box does not show that contest's prize ranks the way the main contests list does. Tapping it should open the winners sheet listing the ranks under the prize pool.

Right now ContestListAdapter3 gives winnersClickLayout the same ContestClickListener3 as the whole row. A tap on the winners box therefore acts like a tap on the row itself and never requests the prize ranks. On the main contests list, ContestAdapter2 already routes that box to ContestWinnersClickListener, which calls FE/GetMatchContestsWinners and opens the winners sheet. That listener is tied to ContestAdapter2 and ContestListFragment3, so I can't simply point it at this adapter. I'm reworking it to capture the contest, host fragment, activity and progressDialog in its constructor. A second constructor takes ContestListAdapter3 and casts its listener to ContestListFragment7. onResponse probably needs a look so it stores the ranks in contestItems for Fragment7 rather than leagueTableRows.

The position is read at bind time, the same as the other listeners, but this listener keeps the contest rather than the index, so the existing stale-index caveat does not apply to it. Grabbing the contest eagerly in the constructor means a later shift in the list doesn't change which contest the listener acts on. The entry-fee sort test should click llcontestWinnerClick on the first sorted row and then check that the bottom sheet shows a pool of 40 with one entry.